When the ad server answers an image download with an error status such as 404, the error body is written over the locally cached image file. A good cached image is then lost and replaced by garbage. Error answers should count as failed downloads and leave the cached file untouched.

Right now handleHttpResponse in AssetResponseListener never looks at the response status. As long as stage.pendingAd is set, it writes httpResponse.getResultAsStream() to the ad's localPath with overwrite, so an error page ends up on disk as if it were the image. My fix is to check the status code first. Anything other than HttpStatus.SC_OK goes straight to failed(null) and is handled like a transport failure. This sends the error down the existing failure path instead of adding a separate one, though I still need to look at how failed copes with a null argument. Note that this treats every non-200 code as a failure, including other 2xx and redirects.

The test harness's mock Net needs to be able to return a status. I'll give it a per-URL map that defaults to 200, and have the mocked response return that status from getStatus(). Without the stub, getStatus() would probably return null on the mock. The test should put a valid cached 1_icon1.png on disk, answer that URL with 404 and "not found", and then check two things: the texture is still loaded, and the file's bytes are unchanged.